When a swimlane is dragged past several other lanes, notes in the farthest lane it passes stay where they were, even though that lane shifts to fill the gap. Such notes end up outside their lane. Every item in a lane that is passed over should move with that lane.

Right now `moveContainedPresentations` builds one rectangle for `fromLane` and one for `toLane`. Items in the first move by `varFrom`. Items in the second move by `varTo`. At all four call sites the lane passed as `toLane` is the neighbour right next to the dragged lane. When the drag crosses more than one lane, every lane passed over shifts by `varTo`, but only items in that first neighbour's rectangle follow it. Items in the last lane passed, such as `toLane` or `preLane`/`previousLane` depending on the direction, are left behind.

I plan to add a `lastLane` parameter and grow `rectTo` to the union of the neighbour's rectangle and `lastLane`'s rectangle. Lanes in a partition probably sit next to each other, so this union covers every lane in between without walking the chain lane by lane. When only one lane is crossed, `lastLane` is probably the same lane, and the union changes nothing.

The lane rectangles must still be read before any lane moves. All four horizontal and vertical callers need the extra argument.

The test should build three lanes and put a note in the third. It then drags the first lane past the third and checks two things: that the third lane's next lane is now the first, and that the note still lies inside the third lane's horizontal bounds.